The challenge shaker draw view model no longer matches the shared base view model contract. The base now takes the coroutine runner as a property and passes retry helpers a tapped action id. The screen should build again and behave as before, retrying only on a retry action.

Right now the draw view model overrides `getCoroutineRunner()` to return its `runner`. In its error sheet it calls `runIfRetry(actionId) { onContentReset() }` as a free function that takes the id. The sibling results view model is moving to `override val coroutineRunner` and to the extension form `it.runIfRetry(...)`. The ShowError commands also now hand the handler a `String` action id, not the `UiError`. So I drop the getter override and call `actionId.runIfRetry { onContentReset() }`. The retry path stays the same: the sheet is still `retryable` with `DialogStyle.Sheet`.

For the runner to satisfy the base contract, the constructor parameter `runner` probably has to become an overriding property named `coroutineRunner`. That change sits in the constructor, so I still need to check it there. The draw fragment is already switching to `getDefaultModules`, `onItemClick` and `plugins`, so the view model's item-click handler name needs a look too. A test should check that a non-retry action id does not reset the content and that a retry id does.